On devices whose default locale uses a comma as the decimal separator, for example German, the geocoder search sends coordinates like "47,5" instead of "47.5". The web service then misreads or rejects them. Coordinates in outgoing requests must always use a dot, whatever the device locale.

In GeocoderRunner the shared static decimalFormater is built from the pattern "0.########" with the one-argument constructor. That constructor takes its symbols from the default locale, so the decimal separator follows the device. Under a locale such as German, a latitude or longitude comes out with a comma, and a request built from it carries a value the service can't parse as a plain decimal. I'll give the formatter fixed symbols from DecimalFormatSymbols.getInstance(Locale.US). The pattern stays as it is, and so do the eight-digit cap, the absence of trailing zeros and the synchronized access. I'm choosing this over Locale.setDefault or String.format with Locale.US because the first changes the whole app and the second would change the formatting behaviour.

The same bug exists in GooglePlacesRunner, WKTEncoder and AndroidExternalActivities, so I'll fix all four the same way. While I'm in AndroidExternalActivities, I'll also remove the stray space after "saddr=" in the maps URL. A test should set the default locale to German and check that 47.5 formats as "47.5" and 3.0 as "3", with no comma and no grouping.